The React-backed fragments no longer build against the shared fragment base class. That class now exposes the fragment tag and the launch options as Kotlin properties, but EmoteAlongFragment and its siblings still override them as getter functions. They need to compile and behave as before, including EmoteAlong's server-clock countdown.

EmoteAlongFragment extends FCPollFragment. It overrides getFragmentTag() to return its simple class name and getSpecificLaunchOptions() to extend the parent's JsonObject with a server-to-device clock offset. The base hierarchy now probably declares fragmentTag and specificLaunchOptions as properties. The old function overrides therefore no longer override anything, and the super call to getSpecificLaunchOptions() breaks. I'll turn both into overriding properties with get() bodies and read super.specificLaunchOptions instead.

A custom getter, not a stored val, matters here. It reruns on every access, like the old function did, so the offset is still computed from coreProject.serverTime at read time and not frozen when the fragment is constructed. getMainComponentName() stays a function, because the base apparently keeps it as one. The sibling fragments (Gallery, MultiQuiz, FCPoll, AttributeRaterScore and the rest) need the same treatment.

A test should check two things: the tag is still "EmoteAlongFragment", and the launch options still hold the parent poll keys plus the offset-derived data.